The shared one-argument callback adapter in the sales inventory package no longer builds against the current view-models. Its member names, state fields and helper calls have drifted, and it relies on a listener interface and a coroutine callback that the project does not provide. Because of this, the inventory form, product form, inventory search and sales-list search keep their own copies of the update logic, and snapcheck carries a separate duplicate of the same callbacks. I want the one adapter to compile, so all of these screens run the same validation and side effects through it. The POS kinds can wait until PosViewModel has the members they need.

The adapter extends a function-reference base and dispatches on an integer kind. Kinds 0 to 7 drive ProductFormViewModel: image removal, name, unit, type, SKU, barcode, selling price and cost price. Kinds 8 to 15 drive InventoryFormViewModel. Kind 16 is the inventory search, 17 to 20 belong to SalesListViewModel, 21 to 23 to PosViewModel, and 24 to 27 to the snapcheck view-models. Every branch returns Unit. None of it compiles today, because it calls members the view-models no longer expose. ProductFormViewModel now offers getUiState() rather than getState(), and its state holds imageLocalPaths and a single imageUri instead of imageUrls and the primaryImageUri/primaryImageUrl pair. validatePrice is reached through InventoryFormViewModel rather than unqualified. The minimum price fields are minimumSellingPrice and minimumSellingPriceError. The inventory search uses requestGuard.debounce and loadProducts(true), not a searchDebouncer with search(). SalesListViewModel has loadError, requestTracker and LoadingStateSuspendLambda, and its refresh takes a plain positional argument.

The supertype needs care. Implementing OnItemClickAction, which is (Any?) -> Unit, clashes with the Function<Any?> the reference base already carries. So I have the class implement (Any?) -> Any? and return Unit as Any?. Callers that want a (Any?) -> Unit can cast. The snapcheck bridge does this with an unchecked cast, and that holds because invoke always returns Unit. This lets me drop the duplicate snapcheck class, which repeats kinds 24 to 27 word for word, and have the bridge build the shared adapter instead. For kind 26 the adapter then needs currentPage and reload imported from the snapcheck package.

Kinds 21 to 23 read cartTotal, cashError, searchProducts, AmountSanitizer and line totals, and PosViewModel has none of these. Inventing stubs would put fake behaviour into the POS screen. Instead I comment those branches out, along with the AmountSanitizer import, and leave a note that they wait on those members. The else branch is another problem: it casts the receiver to kotlinx.coroutines.a1_2 and calls c with a Throwable. That name is unclear and matches nothing the project builds, so an unknown kind now throws UnsupportedOperationException with the kind in the message. Kinds 21 to 23 land in that branch too, so nothing may construct them for now. I still need to confirm that no POS caller does.

The callers switch over next. InventoryFormViewModel's onXxxChange methods call kinds 8 to 15. InventoryViewModel.onSearchQueryChange calls kind 16, and the sales-list extension calls kind 17. The product form screen's fields call kinds 1, 2, 3, 4, 6 and 7 instead of vm.edit. These switches change behaviour, not just wiring. The product form used to null out nameError and the price errors, but now it validates them, prefills the SKU from the name and relaunches autosave. The inventory price setters move from clearing errors, or leaving them alone, to running validatePrice. List price passes false as the first flag, and for the first time the setter touches listPriceError. The sales-list search now also clears loadError. I want the screen owners to agree to these effects, and I still need to check what kinds 8 to 10 do with their errors.

The edge cases are mostly in the branches I touch. In kind 0, an out-of-range index must leave the state untouched. After a removal, imageUri must become the first remaining URI, or null once none are left. In kind 1, the SKU prefill runs only while the SKU is blank and the name is not blank. A name made only of symbols gives an empty prefix, so the SKU stays blank. Kind 18 stores a null range when the argument is not a String and then refreshes with loading shown.

Tests should pin several things. Kind 0 should remove the right index from both lists and re-derive imageUri, and an out-of-range index should be a no-op. Kind 1 should produce a prefix of at most three uppercase characters followed by a five-digit suffix, and only when the SKU is blank. Kinds 11 to 14 should each set their own error field through validatePrice. Kind 16 should clear errorMessage and debounce the load, and kind 17 should clear loadError. The snapcheck bridge should still drive kind 26, resetting currentPage to 1 before reload. Any unsupported kind, including 21 to 23, should throw.